The custom dictation screen plays the generic right and wrong sounds when a child picks an option. The matching-style quiz screens should share one feedback sound set, so dictation answers should use the match success and match failure sounds and sound consistent with the other quizzes.

In CustomDictationClickListener, a tapped option is compared with the cleaned answer. That answer is the trimmed, whitespace-collapsed string, or the pinyin of activity.currentWord if there is no string. A match plays activity.soundPlayer.playCorrect, turns the button green and disables every option. A miss plays playWrong, turns it red and disables only that button. The dialogue reorder, dialogue quiz, spelling and feihualing listeners are all moving to playMatchSuccess and playMatchFail. So dictation should follow, or it stays the one quiz with different feedback.

Only the sound calls change. The comparison, colours, drawables and enabling logic stay as they are. I still need to confirm that the soundPlayer type offers playMatchSuccess and playMatchFail, and whether playCorrect and playWrong have other callers before they are dropped. A test should check that a matching option triggers the success sound once. It should also check that a non-matching option triggers the fail sound and leaves the other buttons enabled.